The infrared add-control-type screen, like the other infrared device activities, still depends on the project's own reactive wrappers (`ApiCall`) and the `ViewLookup` helper. It also reads device types through accessor names that are being retired. This screen should use standard RxJava 3 types for its request, the shared view-finding helper, and the current title/icon accessors on `InfraredDeviceType`. That way it builds against the same APIs as its sibling screens. Loading types by device id, scoping the request to the activity's destroy, and reporting missing views must all keep working as they do now.

Right now `ActivityDeviceInfraredAddControlType` inflates its layout and looks up every required view one at a time through `ViewLookup.find`: cancel, save, the added and not-added recyclers, and the toolbar. Before each lookup it sets `missingId` to that view's id, so the first missing one gets reported. Once all are present it builds the binding, then fetches the control types with `IrApi.getIrDeviceFuncType(device.deviceId)`, typed as `ApiCall<JsonNode>`. It binds that request through `AutoDisposeLifecycle.scopeOnDestroy(this)` and subscribes two `InfraredAddControlHandler` instances, with indices 0 and 1. The adapter fills each row from `type.getLabel()` and `type.getIconRes()`.

The work is a coordinated move across the infrared activities. The sibling screens are switching from `ViewLookup` to `ViewFinder`, from `ApiCall` and the custom stream operators to `io.reactivex.rxjava3.core.Single` and `Observable`, and from old getter names on `InfraredDeviceType` to `getTitle()` and `getIcon()`. The KP5C9 screen, for example, stops calling `getName()` and `getIconRes()`. If this file stays as it is, it stops compiling once the old names go away. So I change only the types and names here and leave the control flow alone.

The smallest change is to retype `request` as `Single<JsonNode>` and keep the `scope.bindSingle(request)` call and the two handlers. I still need to confirm that `IrApi.getIrDeviceFuncType` returns a `Single` and that `ScopeBinder.bindSingle` accepts one. Going through `ScopeBinder` keeps disposal tied to destroy, so the handlers do not run on a dead activity. I also replace `ViewLookup.find` with `ViewFinder.find`, using the same arguments and casts. That keeps the nested null checks and the `missingId` order unchanged. I need to check that `ViewFinder` offers `find` with this signature and not only `findChildViewById`, which the other activities use.

In the adapter, the label and icon become `getTitle()` and `getIcon()`. I have to confirm these return the same kinds of value as before: a displayable text and a drawable resource id that `ContextHelper.DrawableLoader.getDrawable` accepts. Otherwise rows would show the wrong text or fail to load the icon. The now-unused `reactive.ApiCall` import goes away. The other infrared activities in this same migration, including the ones not in front of me, need matching updates so nothing still references the retired helpers.

A test should check that the screen still loads types for the device id and fills both lists through the two handlers. It should also check that a missing view is still reported by its id, and that each row shows the type's title and icon. Disposing the activity should cancel any request still in flight.